The generated view binding classes, including PatientRatingTopItemBinding, implement an interface called `a` and look up child views through `b.a`. These names are unclear and make the bindings hard to read and maintain. They should use the library's public names, ViewBinding and ViewBindings.findChildViewById, and keep the same behaviour.

Today PatientRatingTopItemBinding imports androidx.viewbinding.a and androidx.viewbinding.b, declares that it implements `a`, and resolves item_rating_bar, rating_ratio and top_title_text_view with `b.a(rootView, id)`. Each result is cast and null-checked, and a null breaks out of the missingId block. The single-letter names say nothing about their role. Anyone reading the class has to guess that `a` is the binding contract with getRoot and that `b.a` is the child-view lookup. So I switch to ViewBinding for the interface and ViewBindings.findChildViewById for the lookups, and leave the id order, the casts and the break-on-null flow as they are. I don't add local aliases or wrappers, because that would just add another layer of naming.

The same renaming has to reach every other binding class that uses these names. That includes FragmentFadDoctorProfileBinding, FragmentLanguagesProfileTabBinding, CredentialItemMainBinding, ListItemTypeaheadBinding and PatientRatingBottomItemBinding. Other code that still refers to `a` or `b` probably needs the same pass, and I still need to look for it. Some call sites assign without a cast, such as headerLine as a plain View. That relies on findChildViewById being generic, so I should confirm those still compile. A test should bind a complete layout and get non-null views. It should also bind a layout that lacks item_rating_bar and check that the missing-id path reports that first id.